In the image upload listener, each selected entry is held in a variable called `url`, yet it is a local file path that gets wrapped in a `File` and uploaded. The misleading name makes the upload loop harder to read and to maintain. The name should say what the value really is. Behaviour must not change.

Inside the upload loop, each item from `data` goes into a final local named `url`. Its only use is `new File(url)`, which builds the multipart/form-data request body, so the value is a filesystem path that came from the photo picker, not a web address. A reader would reasonably expect a remote URL there. That could lead someone to treat it that way or to look in the wrong place when an upload fails. Renaming it to `filePath` states what it holds.

This is a rename only. The dialog handling, the `CommonApi.uploadFile` call and the callbacks keep the same logic. The variable is final, so the anonymous `Callback<UploadResp>` may read it. I need to check the rest of the callback body and update any reference to `url` there, or it won't compile. No new test is needed beyond confirming that uploads still send the same file.